The view-binding classes for the ask module, and for the pack and mine modules, refer to resources through names like R$id and R$layout. They import those as if they were top-level classes. Ordinary source code reaches layouts and view ids as R.layout and R.id, and code written the other way is hard to read and maintain. These bindings, such as the today-index layout binding, should use the standard R class for layouts and ids. Their behaviour must stay exactly the same.

Right now the binding for ask_layout_today_idx imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were standalone classes. It inflates via R$layout.ask_layout_today_idx. In bind, it assigns id from R$id.mTvDes, R$id.rvFortune and R$id.rvIndex in turn, and breaks out of the missingId block at the first view that findChildViewById can't find. The fix is to import the single com.zl.ask.R and use its nested layout and id classes. They hold the same constants, so the values passed to inflate and findChildViewById stay the same. The inflate-detached-then-addView pattern stays, and so does the order of lookups in bind. I'm not adding a per-member import of R.id or R.layout, because the R import is the conventional form and keeps each reference clear about which module's R it uses.

The same rewrite has to go into the sibling bindings, including AskLayoutTodayIndexBinding and the pack and mine dialog bindings. Each one needs its own module's R. In those files the comments that mention R$id should read R.id too. A test should check that bind on a complete layout returns the views. It should also check that the missing-view exception still names the first absent id, for example rvFortune when only that view is gone.